The adventure tests expect the loot reward dialog and the lucky-draw winner feed to show goods id 4010 as "强化石". That name is wrong for this item: it is the ordinary divine pill, "普通神丹". The tests should expect the correct Chinese name, so that they check the right display text and do not pass on a mislabelled item.

Two assertions in AdventureTest hard-code the display name for a reward. After LootTest.fight and resume, the goods dialog texts are checked for "强化石" with "数量：1". The LuckDraw_Record feed, whose Goodsvalue is 4010*2, is expected to read "恭喜玩家 白虎堂 获得 强化石2个(12:00:00)". The item behind these is probably 4010 in both cases, though the loot one deserves a check. The correct name for it is "普通神丹", so both expectations have to change to that string.

Nothing else about the assertions changes. The quantity text, the winner's group name 白虎堂, the "2个" count and the time suffix all stay exactly as they are. The goods-name table that the app uses probably needs a look, to confirm it already maps 4010 to 普通神丹. If it does not, these tests will start failing until the table is corrected. Either way, the tests should pin the exact name text rather than only a prefix.